The step-runner that drives the app under Robolectric can only click views by their visible text or an image button's description. Empty input fields have no such label, so a scripted run cannot find a text field by its hint and type into it. Fields should also be findable by their hint.

Right now Screens.find matches a view only when it is a TextView whose getText equals the label, or when any view's getContentDescription equals the label. An empty EditText reads "" and usually has no content description, so the runner cannot locate fields such as the one in the word editor's file-name dialog. That field needs a "File name" hint before it can be addressed at all. I'll broaden the TextView branch so it also accepts a match on getHint. I'll keep the content-description check as it is, for any view. getHint can be null, and String.valueOf turns that into "null". That is the same trick the code already uses for content descriptions, so it stays consistent. The parentheses around the two TextView alternatives matter, so the instanceof guard covers both before the cast.

The click javadoc should now mention hints. One side effect is that click() can now press a field matched by its hint, which is harmless. A test should check that find returns an empty EditText by its hint and still finds views by text and by description. It should also check that a null hint never matches an ordinary label.